The list-returning lookups in this table base class swallow any exception while reading the cursor and return null, so real query or mapping failures look like "no result". The single-row lookup already lets exceptions reach the caller, and the list lookups should surface failures the same way.

Right now, if anything goes wrong while walking the cursor or building objects, the two list-building methods catch Exception and return null. The finally block still closes the cursor. Callers cannot tell a broken query or a failing buildObjectFromNativeQueryCursor from an empty or missing result, and the failure is lost. The first-row lookup behaves differently: it has no catch. Its comment describes it as unlike findWithColumn, which is probably one of these list methods.

I'll rethrow as a RuntimeException wrapping the original, so method signatures stay as they are. Returning an empty list instead would still hide the error. The finally block keeps closing the cursor, and I'll update both comments. Existing callers that check for null need a look, since they may depend on it to detect failure. A test should make object building throw, then check that a RuntimeException carrying the original cause reaches the caller and that the cursor is still closed.